The message list in a conversation is shared between the UI thread and a background work thread, and today it is not handled safely. When history is loaded on the work thread, it reads the oldest loaded message straight from the list that the UI thread may be changing at that moment. The lists handed to the UI for display are the same objects the caller still holds and may keep changing. The result can be intermittent crashes or messages that are wrong or out of order. The list should only ever be read and changed by the UI thread, and the UI should get lists that no other thread changes afterward.

In loadHistory, which runs on workThread, the code reads messages.isEmpty() and messages.get(0).getTimestampStr() directly to build the paging cursor. Nothing on that path synchronizes with the UI thread, which is where the adapter list probably gets mutated when it handles MSG_ADD_DATA and MSG_LATEST_MESSAGES. A concurrent insert or clear can make that read see a half-updated list or go past its bounds. There is a second problem. addMessages and the latest-messages refresh put the caller's own List into message.obj. The addMessages doc already warns callers not to reuse that list, so the list is plainly still reachable after it is posted. In the refresh block, the code goes on working with contentMessages under synchronized (messages) after sendMessage.

For the cursor read, I am keeping the lookup on the work thread and marshalling only the read. I wrap it in a FutureTask, post it to uiHandler, and block on get(). I am not wrapping it in synchronized (messages) because the UI-side mutations are probably not guarded by that lock, so a lock would give a false sense of safety. Moving the whole load onto the UI thread is also out, since the MessageStore query must stay off it. The blocking wait is fine because loadHistory runs on workThread. I must never call it from the UI thread, or it deadlocks. If get() throws InterruptedException or ExecutionException, I call finishRefresh() and return. That keeps the documented rule that every path stops the header refresh.

For the hand-off, I copy into a new ArrayList before setting message.obj in addMessages and in the latest-messages refresh. The UI then owns its snapshot no matter what the caller does next. I also need to update the addMessages javadoc. It should say the UI gets a copy and that the page is prepended in reverse, not reversed in place.

The same patterns exist elsewhere. ChatHistoryAdapter calls findFirstMessage() off the UI thread, and ChatMessageAdapter posts msgs directly for ACTION_REPLACE_MSGS. Both need the same treatment. A test should check four things. First, loadHistory reads the cursor on the looper thread. Second, an empty list yields a null timestamp. Third, interruption still ends the refresh, and changing the caller's list after addMessages leaves the posted list as it was.